The splash fragment no longer builds against the current base fragment, navigator, logging and view-binding APIs. It still refers to a binding class and member names that have moved on, and it calls several helpers whose names (`b()`, `m0()`, `timber.log.a.a.d`, a Glide `d_2.G` check) say nothing about what they do. Some injected fields are also misnamed; `biometricUtil` holds a `CoreDataRepository`. Please bring the fragment in line with the current APIs and make the names say what things are. The splash flow itself must not change: biometric gate, Lottie splash, exit tracking and navigation home.

Right now `SplashFragment` extends `Hilt_SplashFragment<FragmentRedirectionBinding>` and reaches the stub as `viewBinding.layoutSplashV2`. The layout it really works with is the stubs layout. That layout carries the `layoutSplashV2` ViewStub, which gets inflated into `SplashLottieBinding`, and it also has a campaign stub. So the generic parameter and the `inflater` getter should both point at `SplashStubsBinding`, and the root binding is reached through `binding`. The fragments I am aligning with in the same pass are moving to the property form of `inflater` and `onViewReady`, so this fragment keeps the `override val inflater` getter and only changes its type.

Several injected fields have names that describe some other type. `biometricUtil` is a `CoreDataRepository`, `notificationUtil` is a `NotificationHelper`, `prefsApi` is a `PreferencesApi`, and `metricsManager` is a `MetricsListUpdater`. I'll rename each one after its type. The last rename matters for more than reading. `onCreate` passes the injected updater into a field inherited from the base class, and that field and its flag are now probably named `metricsManager` and `shouldTrackMetrics`. If I kept the old injected name it would clash with the inherited `metricsManager`. So the assignment becomes `metricsManager = metricsListUpdater`, and the flag is still read from `RemoteConfigParam.SHOULD_USE_METRICS_MANAGER`.

The opaque calls need real names. `workManager.b()` becomes `pruneWork()`, and the `HomeActivity` hook `m0()` becomes `launchIoWork()`. The logging goes through `Timber.d` with a proper import. Both calls stay where they are: pruning still happens in `finishSplash` after the `isNavigated` guard, and the activity hook stays wrapped in `runCatching`. The navigator has its own renames. `onEvent` becomes `handleEvent`, and `trackAuthenticationStatus` now takes `errorCode` and `biometricType` where it used to take `messageId` and `failureReason`. The new names fit the values better, because the last argument was always the biometric type's name and never a reason. The sign-out post becomes `SignOutEventHolder.INSTANCE`, so the subscribers get the singleton instance and not a reference to the holder itself. The exit timing now uses `startupCompletedAtMs`, the name the base class probably exposes now. `loadLottieAnimation` takes its error callback as `onFailure`.

The stub check needs care. The unclear Glide helper `d_2.G` guarded `inflate()` so that the stub is inflated only once. A ViewStub drops out of the hierarchy when it inflates, so `layoutSplashV2.parent != null` says plainly "not yet inflated". That is what the inline comment already states, and it needs no third-party helper. The other option is to track a boolean of my own. That would duplicate state the view already carries, and it would drift if the view is recreated, so the parent check is the better choice.

I am not changing any behaviour. The branches in `authenticateBiometric` stay as they are, and so do the failure handling for `messageId` 10, the notification id passed to `cancelNotification`, and the order of `finishSplash`. The other fragments in this pass go through the same kind of renames (`uiScope`, `observeNetworkResponse`, property-style `config`), so the base class changes have to land together with them. Any place that still uses the old names, including other fragments and the campaign stub path, still needs a look.

For tests, I want to pin down four things. The first is that `showLayoutSplashV2` inflates the stub only on its first call, and a second call reuses the existing `layoutSplashV2Binding`. The second is that a Lottie load failure falls through to `authenticateBiometric`. The third is that `finishSplash` runs its work, pruning, cancelling the notification and navigating, only once, even if both the authentication success path and `onCancel` call it. The fourth is that `trackAuthenticationStatus` gets the biometric type name in `biometricType`, with `errorCode` set to 0 on cancel and to the message id, or 5 when that is null, on failure.